The follower order close dialog gives the wrong feedback. It listens on positionResult, but the close request reports its outcome through configResult, so the dialog misses the real answer to its own request. The current fallback also treats any result that is neither an error nor carrying a message as a failure, so a successful close would show "Close Failed". The dialog should report errors, show any reason the server gives, stay quiet on success, and show "Close Failed" only when the close really did not succeed.

Right now the dialog takes the activity-scoped FuturesViewModel and observes positionResult with viewLifecycleOwner. An error gives "An error occurred", a non-null message is passed on as it is, and anything else gives "Close Failed". onDismiss removes the observers on positionResult. The task says the close request answers on configResult, so the dialog is watching the wrong stream. Even on the right stream, the final else branch would turn a plain success into "Close Failed".

I'll move the observer to configResult. Its values need a cast to DataResult<*> before I can read isError, message and isSuccess, so I'll import DataResult. That cast probably only holds if everything posted to configResult is a DataResult, which is worth checking in the view model. I'll narrow the last branch to !result.isSuccess so a success shows nothing. onDismiss should call removeObservers on configResult to match. configResult is shared across the activity, so the dialog may also react to config answers that other screens trigger. I'm keeping the comment that notes this sharing.

A test should cover four cases. An error result gives the generic message. A result with a message shows that text. A success with no message triggers no callback. A non-success result with no message gives "Close Failed".